In the family card, each child's row shows its actions (link another phone, contacts, invite by link, edit name, permissions, invite another guardian, change PIN, more options) only as drawn labels. They are not the row's real buttons, so tapping "change PIN" on a child does nothing useful, and the row does not match the button layout the card uses elsewhere. A guardian needs these actions to work from the child's row, in the same order as the labels. This matters most for setting a PIN, because adding a child is refused until a PIN exists.

Right now the eight `KeyTable` slots `l0` through `s0` are `ComposableLambda`s built by `drawn(key, res, false)`. Each one wraps a `RecordCodec.Drawn` around a string resource: `ms_vincular_otro_telefono`, `ms_contactos`, `ms_invitar_enlace`, `ms_editar_nombre`, `chatc_permisos`, `ms_invitar_otro_tutor`, `chatc_cambiar_pin` and `more_options`. Whatever reads these slots for a child row gets a static drawing of text. It gets no clickable button bound to an action, which explains why the child row's controls look present but cannot be used.

Rather than keep the drawn lambdas and attach click handling at every call site, I will point each slot at the matching `InkButtonLabels` entry, typed `j2.d_2`. This is the child-row button set I mean by SearchSectionContent 0. The order follows the labels: `l0` through `n0` take entries 0 to 2, and `o0` through `s0` take entries 4 to 8. Entry 3 is skipped, probably because it is not one of a child row's buttons, and I still need to confirm that. The other `drawn` slots, such as `ICON_1`, `ICON_2` and `ROW_ACTION_ICON`, stay as they are. The slot type changes from `ComposableLambda` to `j2.d_2`, so every reader of `l0` to `s0` needs a look to make sure it expects a button and not a lambda. Field initialisation order also matters, because the `inkButtonLabels_*` fields have to be set before these statics refer to them.

Alongside this, the PIN dialog in `ShowNoteDialog` uses its message as the field's label instead of separate text, so a test can type into the field by that label. The test should sign in a guardian linked to a child and confirm that adding a child without a PIN shows `kid_crea_pin_primero`. It should then click `chatc_cambiar_pin`, type a PIN under the `ms_pin_4_8_digitos` label, save, and see "PIN guardado.".